The home screen's conversation list never shows the visitor's chats. The fragment keeps its timers and connection state, and broadcasts from the chat service make it refresh, but a refresh only touches timers. Nothing loads the list. We want the stored chats listed when the screen starts, newest message first, and listed again on every refresh so a newly kept chat appears in order. The list should only be delivered while the screen is started, so a stopped screen does no work.

Today ConversationsFragment holds a ConversationsViewModel but only asks it for chatTimers. refreshConversations() reconciles timeLeft and chatTimers with the running timers, and nothing ever fills the view model's conversations live data. The loading path, the refreshConversations job in app.chat.jobs, and the collector helper collectConversationsWhileStarted are probably there already. The view model now exposes an event publisher, a shared flow of events, and the merge-and-sort helper. So what the fragment lacks is the wiring.

I start the collection once, in onCreate, using lifecycleScope and lifecycle.collectConversationsWhileStarted. I pass a DefaultValueMatcher of kind 0, which turns a ConversationListEvent into the live data's value. I set it there so it is not relaunched on every start; the helper itself limits delivery to the started state. Loading is a separate concern. loadConversations() launches refreshConversations(null) in the view model's viewModelScope, with null meaning every kind of chat. I call it from onStart and at the top of the public refreshConversations(), before the timer work, which stays as it is. Using viewModelScope rather than lifecycleScope lets a load that is under way finish across a stop. Its event is dropped if no collector is there, since the shared flow has no replay and its buffer, with extraBufferCapacity 16, holds events only for a slow collector.

One edge case: a refresh while the screen is stopped publishes an event that is dropped instead of updating the screen. A test through SalesIQActivity should store two chats, set the activity up, and expect "newer" before "older". It should then keep a third chat with a middle timestamp, trigger a refresh, and expect the three chats in order, polling the main looper until the list reaches the expected size.